The fitforce line chart screen has two problems. When loading chart data fails, the user sees nothing, with no error state. Also, chart data is never filtered against the selected keys, and filtering would only work for hourly view. Failures should show an error, and filtering should work in every view mode.

Two of the data subscriptions have onError handlers that only print the stack trace, so a network or parsing failure leaves the screen in whatever state it was in, with no feedback. I'll call showContentError() there. It is probably the base activity's error view, which still needs a check.

In the filtering loop, the check is `!daykey.contains(daykey)`. A string always contains itself, so nothing is ever removed, and the keyList that was built for this purpose is ignored. The key is also always built down to the hour. I'll compare against keyList instead and shape daykey by mode: year-month-day-hour for mode 0, year-month-day for modes 1 and 2, and year-month otherwise. This has to match how keyList is built for each mode, which I should confirm. Tests should check that entries outside keyList get dropped in each mode, and that an errored request shows the error view.